The client-side handler that builds the step skill request uses confusing local names. The clamped sneak-speed value is called `pulse`, the axis sums are called `vertic` and `horizon`, and the direction code sent to the server is called `animation`. Anyone comparing this code with the server-side reader has to work out what each value really means. Rename these locals so they say what they hold. Behaviour must not change: the same values are computed, the packet is written in the same order, and the log message text stays as it is.

At present the mixin reads the local player's Input and clamps 0.3 plus the enchantment-derived value into 0..1, storing it as `pulse`. It passes that to the input tick call, then turns forward, backward, left and right into two axis sums, `vertic` and `horizon`. From those it picks a code of 0, 1, 2 or 3 and stores it as `animation`. That int goes into a CPSkillRequest buffer, followed by the executor's yaw as a float. None of this is wrong. The names just don't match the meaning. The clamped value is a sneaking-speed multiplier, not a pulse. The axes are vertical and horizontal. The int encodes a movement direction, not an animation, and the server probably maps it to an animation itself.

I'll rename the locals to `sneakingSpeed`, `vertical`, `horizontal` and `direction`. The other option would be to add a small enum or constants for the direction codes. That would change the shape of the code and maybe the wire format, which is more than this cleanup needs. Local names never leave the method, so nothing else has to change. I should still check that SStepMixin reads an int and then a float, as the comment says, but I won't touch it. I'll keep the log string literal "animation: {}, yaw: {}" exactly as it is, so the output stays the same, and only swap the argument to `direction`.

Edge cases stay as they are: opposite keys cancel to 0, vertical input wins on diagonals, and no input gives 0. A test, if one exists, should check that a given input and yaw still write the same int and float in the same order.